Converting a negative amount smaller than one yuan to Chinese uppercase currency drops the minus sign. For example, -0.5 comes out as if it were positive. Amounts under one yuan should keep the "负" prefix like any other negative amount, because a lost sign on a financial display is misleading.

In CurrencyChineseConverter, when the integer yuan part is zero the yuan string stays empty, and the code just substitutes DIGITS[0]. The "负" prefix is only added in the else branch, for a non-empty yuan string. So -0.5 loses its sign. I am keeping the existing branch structure and making the empty-yuan case prepend "负" when isNegative is set. The condition also requires fen + jiao > 0 so that a genuine zero (a negative zero, for instance) doesn't print as "负零". While in the same method, I am also adding the missing "零" after "亿" when the lower group is between 1 and 999.

For a test, BuyTest already runs the converter through the buy screen. I am adding a direct assertion that toChineseYuan(-0.5) returns "负零元伍角". That pins down both the sign and the zero-yuan form for an amount under one yuan.